The guide promos still reach through `host.mainFragment`, call `setImageResId(...)`, and import the old translator and build-flag helpers. OpenAnyLandscapeOffer needs to move to the current host accessors and localisation, so confirming it still opens the landscape organizer and compiles with the sibling promos.

OpenAnyLandscapeOffer sets its title and button text through `i18n.Translator`, sets its image with `setImageResId`, and in `onConfirmed` calls `host.mainFragment.getLandscapeOrganizer().open(null, null)`. The sibling promos are moving off `host.mainFragment`. NewLandscapeOffer switches to `getApp()`, ExactAlarmPromo and TimedPromo to `getHost()`, and NotificationPromo to `activity()`. NewLandscapeOffer and NotificationPromo import `locale.RtlConfig as Translator`, and NewLandscapeOffer assigns `imageResId` as a property. This class has to follow or it will probably stop compiling.

I keep the `Translator` alias so the `translate(...)` calls stay unchanged. I assign `imageResId` the way NewLandscapeOffer does. For the confirm action I use `getHost().getLandscapeOrganizer().openLandscapeOrganizer(null, null)`. I still need to check that this method exists under that name and takes the same two nullable arguments. A test should pin down that confirming opens the organizer with no preselection, and that the title, button text and image still come out as before.